Tapping a pack card on the home screen, or opening a pack link, should bring up the pack-purchase sheet and then lead on to confirm-purchase. Today neither the sheet nor the shake-and-win prize dialog it can show receives its dependencies, and the view models they ask for are not known to the shared view-model factory. So these screens fail when they open instead of letting the user buy a pack or see a prize. The sheet and the prize dialog should open normally, with analytics, image loading and deeplink navigation working, so that a pack can be bought from home or from a link.

The fragment component in MvpAppComponents already acts as the injector for many fragments: card redesign, top-up, history, transaction history and others. It does this by implementing each screen's injector interface and filling that fragment's fields from the activity component and the singleton. The view-model map next to it registers one supplier per view-model class that takes constructor arguments. It has an entry for PackPurchaseViewModel, but the pack_purchase sheet works differently. PackPurchaseFragment asks its host for injection through PackPurchaseListener, and ShakeNWinSuccessDialog asks through PackPurchaseComponent. Nothing implements either interface yet, and neither PackPurchaseViewModel2 nor HomeViewModel is registered, so the sheet probably fails on its first injection or view-model lookup.

I plan to make the existing fragment component implement both interfaces rather than build a separate component. The class is already a list of injector interfaces, and it holds the activityC and singleton that every binding needs, so one more pair keeps all fragment wiring in one place. bindFragment(PackPurchaseFragment) fills six fields. The viewModelFactory field gets the singleton's homeSessionManager(). firebaseAnalytics comes from the singleton. cleverTap gets a new PackAnalytics built on cleverTapAnalytics(). deeplinkNavigator comes from the activity component. analyticsHelper and imageLoader are new plain AnalyticsHelper and AppImageLoader instances; the sheet calls none of their members, so nothing more is needed. I will write PackAnalytics with its full package name, probably to avoid a clash with a same-named class already imported in this file, which still needs a check. inject(ShakeNWinSuccessDialog) can stay empty. The dialog's binding takes its attribute, dialog and Shareable listener as variables, and its view model comes from the activity, so it has no fields to fill. It only needs the interface to be present.

In the factory map, PackPurchaseViewModel2 has a no-argument constructor, so a constructor reference is enough. HomeViewModel needs a BalanceRepository over homeBalanceApiService(), plus homeApiService(), homeSessionManager() and newYearFortuneRepository(). The sheet probably reaches HomeViewModel through the activity's store, and the dialog probably does too. If so, both need this same entry, and a missing class in the map would likely fail at lookup.

One thing to watch is the name clash between the existing PackPurchaseViewModel, which the pack-details flow uses with packApi and PackPurchaseUseCase, and the new PackPurchaseViewModel2. Both must stay registered, keyed by their own classes. The imports for the new types go next to the existing shop imports. I also need to check that every activity hosting this sheet resolves its injector through this component. Otherwise the interface cast will fail at run time.

A test should open PackPurchaseFragment through the component and check that all six fields are set. It should check that inject on ShakeNWinSuccessDialog does nothing and does not throw. It should check that the factory returns a PackPurchaseViewModel2 and a HomeViewModel for their classes, while PackPurchaseViewModel still resolves as before.